The lake-generation code for soul water names its position coordinates i1, j1 and k1, which makes the world-generation logic harder to read and maintain. The coordinates should have names that say which axis each value is for, with generation behaviour unchanged.

Right now the generator picks a horizontal position by adding random.nextInt(16) + 8 to chunkX and chunkZ. It takes the height from random.nextInt(256). It then builds a BlockPos from those three values and passes it to func_180709_b on a new WorldGenLakes for the block. The math is fine. The trouble is that i1, j1 and k1 say nothing about which value is x, y or z, so a reader has to map them by position in the BlockPos constructor. I will rename them to x, y and z.

This is a rename only. The expressions and the order of the random calls stay the same, so the same seed still gives the same lake placement. The early return before this block and the comment about offsets also stay as they are. The locals are only used inside this method, so nothing outside it has to change. A regression test, if one exists, only needs to confirm that generation for a fixed seed is the same as before.